Several exception-handling paths in PolicyHelper fail on input they should accept. A deleted domain exception with a missing or bad domain makes a whole add request fail. Per-file state leaks from one non-PE file exception to the next, and a deleted non-PE exception in a patch is still processed as an update after it is removed. A non-PE file without a checksum throws a NullPointerException. Linux directory rule keys use the raw values, not the normalized ones. A patch with an empty domain gives an unclear error. An unseen reference name crashes group tracking. These paths should behave correctly.

Right now addOverrideItemDomain calls getDomainHostProtocol on every rule before it checks the deleted flag. The existing comment says as much: even a deleted rule must hold a valid domain. So a client that marks a rule deleted and sends an empty or unparsable domain gets a failure on a rule that the code would skip anyway. The empty-domain check also comes after the parse, so in that case the explicit "Domain value cannot be null!" message is never reached. I'll put the deleted check first and log rule.getDomain() directly, since ruleString does not exist yet at that point. Next comes the empty check, and then the parse and the duplicate check. patchOverrideItemDomain has the same problem: it parses with no empty check at all. I'll add the same guard there so both paths return the same error.

The two non-PE file loops, in the add path and in patchOverrideItemNonPEFiles, declare actorName, fileSha2, source and the rest outside the loop, and the patch loop declares matchedItem there too. Any field that one element leaves unset keeps the previous element's value. An element with a file but no actor could pick up the actor of the element before it, and a stale matchedItem in the patch path could point at the wrong override item. Resetting each variable by hand at the top of the loop would also work, but it is easy to miss one. Declaring them inside the loop body makes carry-over impossible, so that is the fix I want.

In the patch path, when a matched item is marked deleted, the code calls targetPolicy.removeOverrideItem and then falls through into the update branch. That branch works on the rule state of something that was just removed. A continue after the removal keeps the delete a plain delete. I still need to read the code after the update branch to make sure nothing there re-adds or re-counts the item.

The conversion that sets sha2 or md5 calls getOptCheckSum().length() with no null guard. Adding a null check means a missing checksum goes to the else branch and setMd5(null). That is harmless because it only keeps the field empty, and I won't add any new behaviour for it.

In addOverrideItemLinuxDirectory, the code computes prefixVariable and directoryValue (for example, directoryValue falls back to ""), but ruleString is still built from rule.getPrefixVariable() and rule.getDirectory(). A null directory becomes the text "null", and the duplicate key does not match the normalized values. Building ruleString from the local variables makes the dedup key and the log text agree with what is actually stored.

In updateCloudPolicyAppliedGroupDetails, the else branch assumes policyNameVsTargetedGroups already has an entry for name. If the policyId is known but the name is new, targetedGroups is null and contains throws. computeIfAbsent with a new ArrayList fixes that in one line. I should confirm that the map stored in mapCloudPolicyGroupDetails is the same instance, so the new list actually persists.

Tests should cover several cases. A deleted domain rule with an empty domain must be skipped without an exception. A non-deleted rule with an empty domain must give "Domain value cannot be null!" on both add and patch. Two non-PE files, the second without an actor, must not inherit the first's actor. A deleted patched non-PE exception must be removed and not updated. A null checksum must not throw. Linux directories with a null directory must produce keys without "null". A new reference name under an existing policyId must record the group.